The VIP order DAO implementation calls its database, statement, paging, collection and coroutine types through short names like `q2`, `n1`, `z2`, `h_2`, `u2`, `c1` and `j2`, with methods like `b3`, `K3` and `n`. These names do not match the public Room, AndroidX paging and collection, or Kotlin APIs. The code is therefore hard to read and review, and it does not line up with the libraries the project depends on. It should be written against the standard Room, SQLite, paging, collection and Kotlin coroutine names. Insert, delete, paging and user-lookup behaviour must stay the same.

`VipOrderDao_Impl` keeps its database in `__db` typed as `q2`, an insertion adapter typed `n1`, and a delete statement typed `z2`. The insert adapter's `bind` fills eight positions through `b3`, `K3` and `B2`, and it checks title, availableStartTime and availableEndTime for null first. `batchSaveOrders` and `deleteAll` wrap their work in `c1.c` with a `Callable<j2>` and return `j2.a`. `orderPaging` builds a `u2` query, returns a factory `n_2.c` cast to `v1`, and converts rows in an `e.e0.j3.a` subclass. Both users for each row are resolved through a `e.g.h_2` map, fetched in chunks of 999 keys.

The behaviour is fine; the problem is that none of these names say what they are. I can map each one from how it is used. `b3(index, long)` is bindLong, `K3(index)` is bindNull, `B2(index, String)` is bindString, and `z0()` is executeUpdateDelete. `u2.f(sql, n)` acquires a RoomSQLiteQuery. `e.e0.k3.b.e` is getColumnIndexOrThrow. `e.e0.k3.b.d` is getColumnIndex; the caller compares it to -1, which confirms this. `e.e0.k3.c.d` is DBUtil.query. `g_2.c` and `g_2.a` build the IN clause, so they are newStringBuilder and appendPlaceholders. `e.g.h_2` behaves as a LongSparseArray: `n` is put, `h` is get, `l` is isEmpty, `w` is size, `m` is keyAt, `o` is putAll and `d` is containsKey. `j2` and `d_2` are Unit and Continuation.

I am doing a one-to-one rename rather than moving to newer Room helpers such as a different paging source or relationship utility. Keeping every statement in the same order and place means the transaction handling, the statement release in `finally`, the two-pass cursor walk with its rewind, and the chunking loop all behave exactly as before. Any behavioural change would then be a mapping mistake that I can find by reading. The return in `orderPaging` keeps its existing shape, now spelled as a `PagingSource` over `DataSource.Factory` and `LimitOffsetDataSource`.

The risky spots are the lookalike names. `d` means containsKey on the sparse array but getColumnIndex on the cursor helper. The key-column lookup in the relationship fetch must stay the non-throwing variant, or a missing `userId` column throws instead of returning early. `o` must be putAll, so that results from each 999-key chunk flow back into the outer map. The final partial chunk is flushed only when `_tmpInnerIndex > 0`. Parameter indexes still start at 1.

The sibling DAOs, `ChatUserDao_Impl` and `StarProductDao_Impl`, use the same opaque names and need the same mapping so the module stays consistent. The `VipOrderDao` interface has to declare `PagingSource` and `Continuation<? super Unit>` for these overrides to match, which still needs a look. The database class that constructs the DAO with a `RoomDatabase` probably needs it too.

A test against an in-memory Room database should cover the following:
- `batchSaveOrders` stores every order in one go and replaces a row with the same key.
- `deleteAll` empties `vip_order`.
- `orderPaging` yields orders by buyTime descending, with `user` and `starUser` filled from `chat_user` and null when no matching user exists.
- Null title and time fields round-trip as null.
- A run with more than 999 distinct user ids exercises the chunked lookup.